When an encrypted variable arrives at the agent, its recorded original size is wrong. The message carries the value's real length, but that length is ignored and a different byte count is stored. The original size should match the length the sender declared, so that later steps can trust it.

The handler parses three header fields: `sizeText`, `valueLenText` and `encryptionText`. The result of `Long.parseLong(valueLenText)` is thrown away. It is still parsed, so a malformed field still fails, but the value itself is never used. Later, when building the `TCOraVariable` for 3DES, `m_sizeOrig` is set from `plain.length`. With encryption, `size` must be a multiple of 8, which points to block padding. So `plain` is probably padded, and its length can be larger than the real value. Anything that later uses `m_sizeOrig` to trim or compare would then see the padded count.

The fix is to keep the parsed value in a local `valueLen` and assign it to `m_sizeOrig`. I don't want to derive the length by stripping padding from `plain`, because the sender already states it. `m_sizeOrig` is an `int`, so I narrow the value with `(int)valueLen`. Callers that read `m_sizeOrig` still need a look.

A test should send an encrypted value whose declared length is not a multiple of 8. It should then check that `m_sizeOrig` equals that declared length, not the padded block length.